The replay step in the extras test is unreliable. It steps forward a key press at a time and stops two frames short of the end, which may not be where the replay really finishes. The test should instead go forward until the replay has played its last frame and wrapped, so that leaving the replay afterwards happens from a known point.

Right now the test presses RIGHT in a bare loop while replayState is 3 and replayFrame is less than snapCount minus 2. It stops just short of the end. There is no timeout, so if the frame never gets that far the test hangs. It also never confirms that the replay reached its final frame. I want it to step past the roll's last frame and see the replay start again from the beginning.

To detect that, I use GameHost.pressUntil with RIGHT and a 60000 ms limit. I keep the previous frame in a one-element array, since the lambda cannot assign to a plain local. I count it as wrapped when the new frame is lower than the last one by more than half of snapCount. That way a small step backward is not mistaken for a wrap. The first check compares against -1, so it cannot fire. The guard argument is just true. After the wrap, the LSK, throwState, and second-ball steps stay as they are. The test should show that the replay wraps within the time limit and that leaving it still gets to throwState 1.